The audio permission answer on the permission screen goes through a shared result callback. That callback also serves the add-alarm screen, takes untyped results and casts both the screen and the result at runtime. A mismatched type value or result shape fails only at runtime. The permission screen's behaviour should stay exactly the same, but its result handling should be typed and should not depend on the add-alarm code.

Right now PermissionAct registers its RequestPermission launcher with AlarmCallbacks(this, 1). That class implements ActivityResultCallback<Any?>. Type 0 casts the target to AddAlarmAct and the result to ActivityResult. Every other type casts the target to PermissionAct and the result to Boolean. So one class reaches into two screens, and a wrong type integer only fails as a ClassCastException at runtime. I'll move the permission branch into a small callback, AudioPermissionCallback, typed as ActivityResultCallback<Boolean> and holding a PermissionAct. It keeps the same logic. When granted it calls updateAudioState(true), shows layoutAds and disables the toggle. When denied it hides layoutAds and shows audioDialog.value. I'm choosing a dedicated class over a lambda to match the callback-class style the screens already use.

AlarmCallbacks can then become ActivityResultCallback<ActivityResult>, drop its PermissionAct and helper imports, and drop the cast on the result. The else branch becomes empty. TaskCallback gets the same narrowing. I still need to check that every other caller of these two callbacks registers with a contract that returns ActivityResult. The new callback reads binding and audioDialog from outside the activity, so those must stay reachable. A test should pin down both the granted and denied paths: ads visibility, toggle state and the dialog showing.